Two paths in the sign-in flow have no tests. One is pressing Back on the company picker when it is the first screen, which should leave the app. The other is tapping the close icon on the registration-completed screen, which should finish it and go to the main screen. These behaviours should be pinned so regressions get caught.

The sign-in flow tests already check that the registration-completed screen finishes and leaves the server signed in through its main action. Nothing checks the toolbar's home/close icon. Nothing checks Back on SelectCompanyActivity either. That activity has a `finishOnBack` field. When the picker is launched plainly, which is probably the first-run case, I expect the field to be false. Back should still finish the activity so the user leaves the app instead of getting stuck. I'm writing tests and not changing any behaviour, so first I need to confirm that `onBackPressed` really finishes the activity when `finishOnBack` is false.

For the picker test, I build the activity with Robolectric's `setup()` and assert the flag is false first, so the test states its precondition. Then I call `onBackPressed` and assert `isFinishing`. For the close icon, I reuse the `openRegistrationCompleted` helper and click `android.R.id.home` through the shadow's `clickMenuItem`. I assert the click returns true, meaning it was handled, and that the activity is finishing.